The Kaleidoskop 2021 year-in-review screen is out of step with its hosting activity. The fragment reads the year's data through field names that probably no longer match what the Kaleidoskop2021 activity declares. That covers the top products and services, loyal and most profitable customers, this year's and last year's profit and the growth percentage, PPOB profit, and referral revenue. The pages cannot be built or shown as a result. Every page, and the summary, should again show the data the activity holds, and the referral revenue fetched in the fragment should land in the field the referral page reads.

The fragment does not keep its own copy of the recap data. Each page casts getActivity() to Kaleidoskop2021 and reads public fields directly. The product and service pages loop over topBarang and topServices. The two customer pages use frequentCustomers and profitableCustomers, and show tvInfoPelanggan only when the list size is exactly 1. The profit page reads profit2021, profit2020 and profitGrowth, and hides linearPerubahanProfit when the growth equals 0. The PPOB page uses ppobProfit, and the referral page uses pendingAmount. The summary page reads the first entry of four of these lists. The network callback also writes revenue_referral into pendingAmount.

The activity's fields probably go by the names it uses itself: dataBarangs, dataJasa, pelangganSetiaTransaksi, pelangganProfit, profitTahunIni, profitTahunLalu, persentaseUpdate, totalProfitPPOB and pelangganBelumBayar. I should check the activity to confirm each field and its type before relying on that. The fields the fragment still uses without change, such as placeholder, countTransaksiPPOB, countReferral and totalHari, suggest the two classes share most of their vocabulary and only these references have drifted. So the fix is to point every access in the fragment at the activity's names.

I could instead rename the activity's fields to the English names the fragment expects, or add getters. Renaming in the activity would ripple into whatever code fills those fields, which probably includes loading and sorting logic I would rather not touch. Getters would be a cleaner boundary, but they would be a larger change than the symptom calls for. Changing only the fragment's references keeps the fix to the one file that is out of step. I will keep the local variable names profit2021, profit2020 and profitGrowth in the profit page, since they only hold values and read fine there. The explanatory comments stay as they are, because the logic they describe is unchanged.

One mapping deserves care. Referral revenue is stored in and read from pelangganBelumBayar, a name that is unclear for that purpose. What matters is that the fragment's write after parsing revenue_referral and the referral page's read use the same field. If they diverged, the page would show a stale or zero amount. I also need every occurrence of each old name handled, including the repeated casts in the summary page. Missing a single one would leave the file failing on that reference.

The behaviour around the data stays the same. The info text still appears only for a size of exactly 1. A growth of 0 still hides the change row, and a negative growth is still shown as "Turun" without the sign. The summary still hides the customer row only when both names are empty, and it shows the product or service row only when its list is non-empty. The summary still relies on each list arriving ordered with the top entry first. That ordering is the activity's responsibility and needs a look there.

A test should pin down several things. The fragment compiles against the activity. Each page renders from the matching list: products from dataBarangs, services from dataJasa, struk customers from pelangganSetiaTransaksi, and transaction customers from pelangganProfit. The summary takes element 0 of each list and handles empty lists. The profit page hides the row at zero growth. The referral page shows the revenue_referral value just parsed in the callback.